In the registration screen, the button field is called register_2. That name says nothing about what the button does, and it doesn't match the btn_register view id it is bound to. The field should have a clear name that matches its layout id, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps a Button field named register_2. In onCreate it binds that field with findViewById(R.id.btn_register) and then attaches a View.OnClickListener to it. The "_2" suffix is unclear and breaks the pattern used by the other fields: et_mobileNo pairs with et_registerMobileno, and et_username pairs with et_name, each using a type prefix that matches its view. Renaming the field to btn_register makes it match its layout id and the naming style around it.

I'm only renaming the Java field. The layout id stays R.id.btn_register, so no XML changes. The field is private, so no other class can reference it. Within this class it appears in the declaration, the findViewById assignment and the setOnClickListener call, and all three need the new name. I'll still search the class for any other use of register_2, including inside the click handler, so the build doesn't break. A quick manual check that tapping the button still runs the registration flow is enough to confirm nothing changed.